MagicWallpaperLauncher still calls the page-tag helper and the dialog-confirm callback by their old names. The shared page-tag utility and the reward-ad prompt callback have since been renamed elsewhere. The launcher needs to follow suit so it compiles and keeps working.

Right now setMagicWallpaper reads the page tag through PageTagHelper.getPageTag when it reports a successful set. The other screens, such as TouchWallpaperDetailAct, now import PageTagUtils and call it instead. This launcher also passes an anonymous DialogConfirmListener with onConfirm to the prompt that leads to the motivational AdSlot2 load. That prompt probably now takes a PlayAdCallback with onPlayAd, but I still need to check its signature.

I'm treating this as a straight rename, not keeping aliases around the old names. The body of the callback stays exactly as it is: the trackAppEvent call followed by the AdSlot2 builder. The success path likewise keeps passing the same activity to get the page tag. I still need to confirm the imports for PageTagUtils and PlayAdCallback resolve and that no other callers use the old names. A test should confirm that the play-ad callback fires on confirm and starts the ad load, and that the success screen gets the right page tag.